The view binding classes look up their child view ids through R.ViewIds, which is not how Android's generated R class exposes view ids (they live in R.id). They should resolve ids the standard way so the bindings compile and keep finding their views.

Right now NewsHeaderBinding imports ly.hakomitna.app.R.ViewIds and sets id to ViewIds.rv_feautured_news and ViewIds.tv_important_news before each findChildViewById lookup. Other binding classes do the same, either through a ViewIds import or by writing R.ViewIds directly. It is unclear where ViewIds comes from. Android's resource compiler puts view ids in R.id, so the fix is to use R.id everywhere and drop the stray import. Keeping a ViewIds alias would hide the standard form, and these bindings already import R.

The lookup order and the missingId break stay the same. So does the misspelled rv_feautured_news: it has to match the layout exactly, and renaming it would break the lookup. I still need to check every binding class, including ones I haven't opened, for any leftover ViewIds reference. A test should bind a real inflated news_header. It should check that both views resolve, and that a layout without rv_feautured_news fails with that id's resource name.